When deleting a TMC supplier for a specific shop or cluster, a failed delete leaves the data source switched to that shop or cluster. Later operations on the same thread then hit the wrong database. The previous data source lookup should always be restored, even when the delete throws.

Right now the delete method calls setDataSourse(shopId, clusterId) and keeps the previous lookup. It then hands the work to transactionalUtils.transactionalDeleteTmcSupplier, passing this instance so the transactional helper can call back into the base delete. Only after that does it call resetDataSource(currentLookup). If the delete throws, for example on a constraint violation, a missing id, or a rollback, the reset never runs. The switched lookup then lingers, probably in thread-bound state, and leaks into whatever that thread does next.

I'll put the transactional call in a try block and move resetDataSource(currentLookup) into a finally. I'm keeping setDataSourse outside the try: if the switch itself fails, there is nothing to restore. The exception should still propagate unchanged, so I won't catch anything. Other methods in this class that switch data sources probably need the same guard, which is worth checking. A test should make the transactional delete throw and then assert that the exception surfaces and that resetDataSource was called with the original lookup.